The SIM-card number test for job 52 carries its own copies of steps the other merchant tests also need: reading a text view, opening the next started screen, waiting for a field to fill, waiting for a toast. It also borrows the screen-opening step from the store test, which is being reworked and will no longer provide it. The wanted outcome is that this test reads as the job it checks (take a number, find it among tasks, open its details and activation page, and turn non-agents away) on the merchant tests' common steps, with the same expectations as today.

Right now NumberTest has a private `text(Object, int)` that accepts either an Activity or a View. It calls `StoreTest.next` to open whatever screen was started last, and uses `Shots.fragment(...).getView().findViewById(...)` to reach the lists. It also waits on `ShadowToast` by hand. Both tests sign in and build ActInfoActivity with a tag, then tap `btn_start_parttime`. The trouble is that StoreTest is losing its static `next` and `submit`, and those steps are moving into Shots next to `text`, `type`, `filled`, `shown` and a toast check taken over from CoupleTest. After that, NumberTest's call to `StoreTest.next` has nowhere to go, so this file has to move along with the rest.

I'm not going to keep a local `text` or a local `next`. I'll call `Shots.next`, `Shots.text(view)` and `Shots.filled(view)` directly. The campaign start shared by both tests becomes a private `campaign(user, tag)`, and building a number from a row's `tv_number_pre` and `tv_number_other` (with the spaces stripped) becomes a private `number(View)`. That second helper matters because the number is read from a row in three places. For the lists I'll use `Shots.list(activity, fragmentClass, R.id.rv_order)`, and `Shots.row(list, index)` now returns the row View instead of a single field's text.

With the RecyclerView held directly, the fragment's own view is not held anymore. I'll reach the refresher through `tasks.getParent()`, which is probably the SwipeRefreshLayout itself, and `btn_take_number` through the grandparent. I still need to check MyTaskFragment's layout to be sure of both. The old wait checked "total filled and not refreshing" in a single condition. Now it becomes a `filled` wait followed by a not-refreshing wait. Instead of storing `before` and adding one inside the later wait, I'll compute the expected total up front as a string.

Taking a number changes what gets checked. Before, the test waited for the pool's item count to drop below its old value and then read the latest toast. Now it waits for the "领取成功" toast and asserts that the pool is either empty or that its first row is no longer the number just taken. That covers the case where the pool only had that one number. To find the taken number among the agent's tasks, the test starts at row 0 through `Shots.row`, which waits for the list to fill, and then steps through `getChildAt(i)`. This assumes the number sits among the rows already laid out. If it isn't there, the test fails with an exception instead of passing quietly, and that's acceptable.

In `othersAreNotLetIn`, each tag now gets its own sign-in through `campaign("1", tag)`, and the explicit `ShadowToast.reset()` before the tap goes away. That only holds if the shared toast check clears the toast after reading it, as CoupleTest's version did. I need to confirm that, and also that no stale toast from an earlier test in the same run can satisfy the first wait. The unused imports (Activity, TextView, ShadowToast) can then be dropped.

The expectations themselves have to stay as they are. That means the "领取成功" and "你还不是业务代理" toasts, the total rising by exactly one, "激活" on the taken row, the detail screen's `tv_num` grouped 3-4-rest, the row's type containing the detail's name, a "号码激活" title, and the exact activation URL loaded in the WebView. The new pool check pins that the taken number is no longer at the head of the public list.